The live TV screen's navigation switch table is keyed on a `NavItem` enum from a `navigation` package. That is not the type the rest of the app now uses for these destinations. The sibling tables in home and discover are moving to `app.playback3.DpadAction`. The live TV table should follow, so that switches over SEARCH, HOME, WATCHLIST, CALENDAR, TV and SETTINGS pick the right branch.

Right now `ScreenNavigationMap`'s static initialiser sizes an int array by `NavItem.values().length`. It then writes branch labels 1 to 6 at the ordinals of SEARCH, HOME, WATCHLIST, CALENDAR, TV and SETTINGS, each in its own try that swallows `NoSuchFieldError`. The import is `navigation.NavItem`, not the `app.navigation` path the other tables used, which is unclear. Either way, the switch that reads `$SwitchMap$z9$e4` probably now hands in a `DpadAction`. A table built on another enum's ordinals would send it to the wrong branches, or to 0. So I'm repointing the import, the array size and all six ordinal lookups at `DpadAction`, the same way as `WatchTabMapping` and `SearchSwitchMaps`.

I'm keeping the per-entry try blocks, so a constant missing at run time still only zeroes its own slot. I'm not renaming the public field, because whatever reads it refers to it by that name. The comments still say NavItem; that is worth tidying, but it isn't needed for correctness. `DpadAction` must declare all six constants or the code won't compile, and I should check that nothing else still passes the old enum into this switch.

A test should check three things:
- the array length equals `DpadAction.values().length`;
- each of the six constants maps to its label 1 through 6;
- every other ordinal stays 0.